In the FMM news fetching task, the import of ProxySelectorRoutePlanner appears twice, which is sloppy and can trigger compiler or lint warnings. The comment explaining why the HTTP client honours the JVM proxy settings is also awkwardly worded. Clean both up without changing how news is fetched.

GetFmmNewsTask builds a DefaultHttpClient and sets a ProxySelectorRoutePlanner on it, using the scheme registry from the client's connection manager and a null ProxySelector. With a null selector, the route planner probably falls back to the JVM default, so requests follow http.proxyHost and http.proxyPort. The import for ProxySelectorRoutePlanner is listed twice in a row. Java accepts a duplicate single-type import, but it is redundant and IDEs and linters flag it. The comment above setRoutePlanner is correct but reads clumsily.

I only need to delete the second import and rephrase the comment so it says the client honours the JVM's proxy settings, as Android's own DefaultHttpClient does. No behaviour changes, so the request, context and parsing stay as they are, and no other files need to change. There is nothing new to test beyond checking that the class still compiles and news still loads through the proxy path.